The tutorial steps in the play editor header pass their popup placement as a bare number, mostly 4. A reader cannot tell what 4 means or whether it matches the placements used elsewhere, which include 2 and 16. Even the comment above the button steps only says they use "3 and 4". I want every tutorial step here, and in the other editors and dialogs, to state its placement in readable terms such as "below the target". This should be done without moving any popup on screen, so the intent is clear and future edits are harder to get wrong.

In the play editor header, `getTutorialSteps` builds a list of `Step` objects. The move, categorize and share buttons go through `TutorialHelper.createFileStep`, `createCategorizationStep` and `createShareStep`. The side, personnel/formation, play direction, play type and name tables, plus the create button, are built with `new Step(title, text, alert, 4)`. The trailing 4 is the placement of the tutorial bubble relative to the highlighted widget, and it appears as a raw integer every time. The comment above the categorize step makes this worse by saying the buttons share "3 and 4", which tells a reader nothing about what either value controls.

The values are libGDX alignment bit flags. In `com.badlogic.gdx.utils.Align`, bottom is 4, top is 2 and right is 16, and the other editors pass exactly those numbers. So I can replace each literal with the matching named constant: `Align.bottom` here, and `Align.top` and `Align.right` where the personnel editor and PDF export dialog use 2 and 16. The integer passed to `Step` stays the same, so no bubble moves. I still want to confirm that `Step` and the `TutorialHelper` factories treat this argument as a libGDX alignment and not as some private code that happens to share these numbers. If it is a private code, the rename would be misleading even though behavior would not change.

I considered changing the `Step` constructor to take a small enum of placements. That would give type safety, but it touches every caller and the `TutorialHelper` signatures, and it adds a mapping layer on top of what is probably already passed through to libGDX layout. Using the existing `Align` constants keeps the signatures as they are. It also matches how the codebase already uses `Align`, for example `textStep.setAlignment(Align.left)` in the PDF dialog. The change stays mechanical and easy to review.

I need to keep the placement argument separate from the other numbers. The 3 passed to `Alert.ButtonAlert` and `Alert.TableAlert` is a different parameter of the alert itself and stays as it is. The create button's `-1` is also an alert argument, not a placement, so only its trailing 4 becomes `Align.bottom`. I will reword the comment above the button steps so it says they share the same 3 and bottom alignment as the move button step. The comment about running `initGUI` before the table steps is unaffected.

Files that now reference `Align` need the import. `BallDivisionActor` and `BothStylesPDFTable` did not have it before, and I still need to check whether this header already imports `Align`. Beyond the files I am editing, any other caller of `Step` or the three `TutorialHelper` methods that still passes a bare 2, 4, 8 or 16 should be converted the same way. That keeps the convention consistent, and a later search for raw numbers will flag only real oddities.

A test should confirm that nothing moved. For this header, each step returned by `getTutorialSteps`, in the same order, should carry an alignment equal to `Align.bottom`. In the personnel editor, the pre-creation steps should carry `Align.top`. Separately, asserting that `Align.bottom == 4`, `Align.top == 2` and `Align.right == 16` documents why the rename does not change behavior. If `Step` has no accessor for its alignment, a layout check that the bubble is placed under its target would serve the same purpose.